In the photo swiper, opening the review sheet for pending changes shows an empty bottom sheet. Nothing lists what is queued to be deleted, kept, converted or moved. There is no way to apply everything, discard everything or undo a single change from there. The list/grid toggle is missing, and the apply button is missing too. The sheet should show the review of pending changes from the current swiper state, with each of those actions wired to the view model. When the list needs more room, the sheet should expand on its own. Without this, users cannot check or commit their swipe decisions.

Right now ScreenContent's invoke switches over its variants, and anything that matches none of the earlier cases falls out of the switch and returns Unit.INSTANCE. The note there says variants 2 and 3 are still waiting. The swiper's ModalBottomSheet content, variant 3, therefore composes nothing. The object already carries what that content needs in its generic fields: the SwiperViewModel, the ui state as a State, a LazyListState, a CoroutineScope and the SheetState. The lambda's three arguments are the ColumnScope receiver, the Composer and the changed-flags int.

I will add a default case that casts those fields and follows the usual skip pattern. The group counts as changed when (intValue & 0x11) != 16, and shouldExecute gets that result plus bit 0. If it does not execute, it calls skipToGroupEnd. When it does execute, it reads the lists and flags from SwiperUiState and passes them to ChangeReviewUtils.ReviewChangesContent. Those are pendingChanges, toDelete, toKeep, toConvert, groupedMoves, isApplyingChanges, folderIdToNameMap, summaryViewMode, applyChangesButtonLabel and useFullScreenSummarySheet. The lazyListState goes in as well.

The callbacks are the delicate part. Each one is remembered through rememberedValue and updateRememberedValue, and it is rebuilt only when its keys change or its slot is empty. The slot reads have to happen in the same order on every pass, so I keep them in a fixed sequence. Dismiss, discard-all and toggle-view-mode become zero-arity references to dismissSummarySheet, resetPendingChanges and toggleSummaryViewMode, keyed on the view model instance. Revert-single takes one PendingChange, so it is an arity-1 reference to revertChange and is used as a ValueTransform. Apply-all is a TaskDispatcher of kind 11 over the view model and state, keyed on both. Where there are two keys I join them with the non-short-circuit |. That way both changed checks always run, and the composer sees the same call sequence whether or not the first one reports a change. A short-circuiting || would skip a check and shift the slots.

The sheet also needs an onNeedsExpansionChanged callback that expands it. DispatchAction2 already takes a kind plus two values, so I will add kind 26 rather than a new class. It gets the coroutine scope and sheet state, keyed on both. For the object to be passed where a ValueTransform is expected, DispatchAction2 has to implement ValueTransform and return a value. Its existing early return in kind 23 must now return Unit, and the whole class needs the ExperimentalMaterial3Api opt-in because of SheetState. Kind 26 only launches expand() when the argument is exactly true. A false or null argument does nothing, and the sheet never collapses from this path.

One edge case: default catches every variant that no earlier case matches, not only 3. The old note also named variant 2, so I still need to check whether anything can reach ScreenContent with that variant. If it can, the casts here would fail. The state is read through uiState.getValue() for each field. That is fine, since every read happens within the same composition pass.

Tests should check several things. Opening the sheet renders the pending-change lists from a known SwiperUiState. Dismiss, apply-all, discard-all, revert and toggle each reach the matching view model method. A needs-expansion value of true expands the sheet and false leaves it as it is. Recomposing with the same view model, scope and sheet state should reuse the remembered callbacks rather than build new ones. I would also cover the existing DispatchAction2 kinds, to confirm the colour swatch still draws and the folder list still hands folders to its remove action after the return-type change.